In the playlist and cache-sync code of this audio activity, the variable that holds each playlist item's address is called `localUri`. It is not a local path. It is the item's own `uri`, which may be remote, and the cache service uses it as its lookup key. The real on-disk location is the separate cache path. Someone reading the cache-state checks can easily mix the two up. The variable should be named for what it holds, in both loops, and behaviour must stay exactly the same. The goal is readability and consistency with the naming cleanup going on in the sibling audio activities.

Today both loops over the playlist do the same thing first. They fetch each `AudioItem`, copy `audioItem.uri` into a local named `localUri`, and pass that value to every `audioCacheService` call: `isAvailable`, `getItem`, `getPath`, `setComplete` and `setStatus`. In the first loop, a complete entry has its file checked via `getPath` when `needFolder` holds. If no file is found, the entry is marked incomplete. Status is then reset to STOPPED when it is PLAYING or STREAMING and either `playlistSyncOK` or `sync` is false. The current track is set to STREAMING, PLAYING or PAUSED according to `audioService`. The second loop repeats the completeness check with its own `cachePath`.

The trouble is only the name. `localUri` reads as "the local file", yet the thing that actually points at disk is `cachePath`, built from the cache service. That pairing invites exactly the wrong reading. Someone could assume `setComplete(localUri, false)` is keyed by a filesystem path when it is keyed by the item's source URI. The cache service is clearly keyed by that URI, because `getPath` turns it into a path.

I'm renaming it to `uri`, matching the `AudioItem` field it copies. I considered dropping the local and passing `audioItem.uri` everywhere. I'd rather keep a single read, though, because the null and length checks and the many service calls read more cleanly against a short local. A name like `cacheKey` would describe one role but hide that it is simply the item's uri, and `sync` is computed from the same item right alongside. A plain `uri` is the least surprising choice. It also fits the renames in the other audio activities, where `localItem` becomes `audioItem` and `arg0` becomes `className`.

The risk in a rename is a clash. Java rejects a local that shadows another local or a parameter in an enclosing scope. So I still need to check that the surrounding method, and the block around each loop, declares nothing called `uri`. A field named `uri` on the enclosing class would compile but would be confusing, so that is worth checking too. In the first loop, `cachePath` is assigned rather than declared, so it comes from an outer scope and is unaffected. In the second loop, `cachePath` is declared locally and also stays as it is. Every occurrence inside both loops has to change together, including the `uri != null && uri.length() > 0` guard and the `setStatus` calls in the current-track branch. A missed one would either fail to compile or leave a stale name.

Nothing else in this file should need to change. The conditions, the `changed` flag updates and the order of calls all stay the same, and no new behaviour enters.

No new test is needed for a pure rename, but the code must compile. Any existing coverage of this sync logic should keep passing unchanged. If I add anything, it should pin down behaviour the rename must not disturb. One case is a complete cache entry whose file is missing, which should come out incomplete with `changed` set. Another is a non-current entry left in PLAYING or STREAMING, which should end up STOPPED. The third is the current track, which should get STREAMING, PLAYING or PAUSED to match `audioService`.